When verifyCertPKCS7 in ComprobarCertificados cannot build a chain for the signer's certificate, it returns the error but leaves the PKCS#7's certificates in the secure container. Verification should never change the store. On a failed chain, the container should hold exactly what it held before.

verifyCertPKCS7 puts the certificates carried in the PKCS#7 into the container. It records each one's issuer and serial in issuerBorrar and snBorrar so they can be taken out again. The success path already clears them, and the existing test checks that enumCertsCS returns the same set before and after. But when cs.getCertificateChain(x[0], vChain) returns non-zero, the method returns straight away and the recorded entries stay in the store. I will loop over issuerBorrar and snBorrar and call removeCertCS for each one before returning the error. That matches how the recorded entries are meant to be cleaned up. A try/finally restructure would also work, but it touches more of the method than this one early exit needs.

The test extends the existing case. It builds a user certificate under an unrelated root ("Otra Root") and wraps it in a PKCS#7 together with ca2's certificate, which does get inserted. The chain cannot be completed, so the test expects 43. It then calls enumCertsCS again and checks that the set equals the original `before` set. That proves ca2 was removed on the error path too, not only on success.